On the walking directions screen, the route to a POI is drawn only after the map has loaded its image tiles, and that loading happens only when the view is drawn. Under test this means a screen that draws nothing never shows its path, so the directions tests must force drawing with native graphics. The path should appear as soon as the map knows its image's size, without depending on rendering. The tests should then check the walk time and path without drawing the view.

Right now the walking-directions test in this class runs with GraphicsMode NATIVE. Inside its waitUntil loop it calls render(mapView) on the walking_map_view before checking that the time text is set and MapsTestSetup.walkingPaths is non-empty. The activity calls showDirections from mapView.mapReadyLiveData and only asks for the walking path once that live data has a value. That value probably comes from tile loading, which happens on draw. So the path request depends on the view being drawn into a bitmap, and a test that never draws would wait until waitUntil gives up.

In WalkingDirectionsActivity I'm switching to SubsamplingScaleImageView's onReady callback, so showDirections runs once the image's dimensions are known. That is all it needs to fit the path to the view. The guard becomes mapView.isMapReady(). With that in place the test can wait only on its real conditions. I'll drop the render call, the MapView lookup and import, the render import, and the GraphicsMode annotation and import. The render helper is also leaving MapDataJobsTest's companion, so every caller has to go: this class, MapScreenJobsTest, and any others. One thing to confirm is that onReady actually fires under Robolectric without any draw pass. If it needs layout or a draw, the test will stall.

The assertions stay as they are. The POI name reads "Grand Carousel", the time reads "1 min walk", and the last entry in walkingPaths has id "carousel". Together these show that the path was requested after the map became ready. They also show it was reported through the view model, not merely shown as text.